The restart lambdas for our composables, such as BallWithTextContent, copy every captured field into a throwaway local before forwarding it to the composable. This adds noise and makes argument order harder to check. Each call should pass the fields directly, with the same order and flag values as today.

In BallWithTextContent.invoke, style, width, height, background, content, size and gravity are each copied into a local first, and the locals are then passed to BallWithText_bx_dfMI. The copies do nothing. They only add a layer of indirection, and at that layer an order mistake hides easily. width and height are both floats and background and content are both longs, so swapping either pair still compiles. I'll pass this.width, this.height, this.style and the other fields inline, in the same order as now. The call keeps updateChangedFlags(this.changed | 1) as the first mask and forwards this.changed1 untouched.

The sibling lambdas get the same treatment: ComponentLambda, TextBoxContent, LoadingColumnLambda and OutlinedButtonLambda. In LoadingColumnLambda and OutlinedButtonLambda, extraFlags or the second mask must keep exactly the handling it has now. A test should recompose each composable and check that the same parameter values and changed masks arrive, especially for the same-typed pairs.